The preferences helper used across the vault's fragments, dialogs and file utilities has been renamed, and this fragment still refers to it by its old name, so it no longer builds. The floating action menu should also come from the clans FAB library rather than from the app's own views package. The hidden-folder screen needs to follow both moves while behaving exactly as before: the rate-app prompt appears under the same conditions, its "later" and "no" choices are remembered the same way, and back-press and FAB-menu handling do not change.

This fragment reads and writes preferences through static calls on AppPrefs. On back press and in the dismiss and "later" handlers of both the ask-rate and rate-app layouts it calls setLaterRateAppTime. The "no" handler calls setNoRateAppTime. During view setup it gets a SharedPreferences instance from getPrefs and reads getUseCount, getNoRateAppTime and getLaterRateAppTime to decide whether to show the prompt. It also imports FloatingActionMenu from com.soltara.calculatorvault.views, and that is the type it relies on when onBackPressed checks binding.fabMenu.isOpen().

The helper is now AppPreferences in app.util, and every caller has to follow. The same rename runs through HiddenFilesFragment, GalleryFolderFragment, StoragePermissionFragment, VaultFiles, SetPasswordFragment and ColorPickerDialog. Here, each AppPrefs call becomes the matching AppPreferences call with the same method name and arguments. I'm repointing the callers rather than keeping an AppPrefs alias that forwards to the new class, because two names for one helper would drift apart and confuse later readers. The method names stay the same, so the calls map one to one.

The FloatingActionMenu import moves to com.github.clans.fab.FloatingActionMenu, and HiddenFilesFragment needs the same switch. The import has to match the field type on the binding, or the isOpen() check won't compile against the library class. I still need to confirm two things elsewhere in the project. The binding classes for both fragments must declare fabMenu with the library type. The layout XML must name the library view by its fully qualified class, or inflation will fail at runtime even though compilation succeeds. The library also needs to be present as a dependency, which is a build-file concern and not something this fragment can fix.

Behaviour has to stay the same. The gating condition is unchanged: a use count of at least two, at least oneDay since the last "later" time, and at least threeDays since the last "no" time, with both comparisons using >=. The stored timestamps come from System.currentTimeMillis() as before. As long as AppPreferences keeps the same preference file and key names as AppPrefs did, existing users keep their saved rating state and layout choice. That is worth checking in the helper itself. If it opens a differently named file or uses different keys, users would lose their saved state without any error.

In other files I have to match names exactly. HiddenFilesFragment uses getStyleAdapter and setStyleAdapter, StoragePermissionFragment uses getPassword, SetPasswordFragment uses setPassword and setShowGuideEnterPassword, and ColorPickerDialog uses getPositionPickColor. Its class comment should name the new helper too. GalleryFolderFragment also moves its HiddenFile import to app.model.HiddenFile. Any remaining references to AppPrefs or the old view package anywhere in the project will break the build, so a project-wide search is needed before I'm done.

The build is the first test: it should compile with no AppPrefs symbol left. Beyond that, a test should confirm that the rate prompt stays hidden below two uses and stays hidden within a day of a "later" or three days of a "no". It should also confirm that dismissing either layout by back press records the later time and does not fall through to the FAB or navigation handling. Finally, opening the FAB menu and pressing back should still hit the binding.fabMenu.isOpen() branch. That shows the library menu is wired into the layout and binding.